LocaleAdapter parses locale strings through a `parseLanguageTag` helper from an unclear `locale` package, and the project has similar unclear helpers elsewhere. Locale parsing should use Apache Commons Lang so the behaviour is well documented and maintained. Lenient and strict handling of bad input must stay the same.

Today `LocaleAdapter` calls `value.parseLanguageTag()` from a `locale` package whose origin and exact rules are unclear. It falls back to `Locale.getDefault()` when the reader is lenient and throws `JsonDataException` when strict. The comment says a null result and an `IllegalArgumentException` both take that same fallback path. I'm switching to `LocaleUtils.toLocale(value)` from commons-lang3, which the neighbouring converters are also moving to. Its contract is documented: it throws `IllegalArgumentException` on malformed input, which the existing catch already handles. The elvis fallback can stay as a guard, though a null result is probably now rare.

The accepted formats may differ from the old helper's. `LocaleUtils` is built around the underscore form such as "en_US", and hyphenated BCP 47 tags may or may not parse depending on the lang3 version, so I need to check which tags clients actually send. The commons-lang3 dependency probably needs adding to the build. Tests should cover "en", "en_US", empty and garbage strings, each under both lenient and strict readers.